The main activity is hard to read because of throwaway names and needless temporaries. The page-dialog handler field is called `h`. The fling threshold is a bare `f`. The page-choice listener is `l1`. Single-use locals such as `showAd`, `td1`, `td2` and `okListener` only add lines. I want this cleaned up so the names say what the values are and one-off temporaries go away. Behaviour must stay exactly as it is: the same ad start-up path, the same 120 px swipe rule, and the same dialogs with the same buttons.

Right now `ActivityMain` keeps a `Handler` field named `h`, created from `new MainHandler(this)`. Its only job, according to its comment, is to be handed to the page dialog's listener. In the menu case that builds the "请选择前往页" dialog, that handler goes into `DialogChoiceListener`. The listener, named `l1`, is then reused for the single-choice items and for both the OK and cancel buttons. None of these names tells a reader anything. `h` in particular is hard to search for. Renaming the field to `handler` and the listener to `choiceListener` makes that dialog readable at a glance. Because the same object is still passed to `setSingleChoiceItems`, `setPositiveButton` and `setNegativeButton`, the wiring does not change.

In the fling handler, the local `f = 120.0F` is the minimum horizontal travel for a swipe to count, as the comment above it already says. I'm naming it `minDistance` and keeping it a local next to its two uses: the `> minDistance` test for showNext and the `< -minDistance` test for the previous page. I could promote it to a static constant. But it is used in one method, and a local beside the explanatory comment keeps the context in one place. The comparisons keep their exact direction and strictness, so a travel of exactly 120 px still does nothing, as before. Velocity stays unused.

In the ad block of start-up, `showAd` is read once, right after it is assigned, so calling `UseCounter.shouldShowAd(this, useCount)` directly in the `if` is clearer. `incrementUseCount` must still run first, because its result feeds that call. Keeping the statement order keeps the side effect where it is. Likewise, `td1` and `td2` exist only to call `start()`, so `new PushStartThread(this).start()` and `new AlarmSetThread(this).start()` say the same thing. I keep them after `AdPushHelper.teardown()` and in the same order, so the push thread still starts before the alarm thread. In the about dialog, `okListener` is only used as the positive-button argument, so the `NoOpClickListener` can be built inline.

The same tidy-up belongs in the neighbouring classes so the project reads consistently. In `UseCounter` and `UseCountChecker`, locals like `c_key`, `keyC`, `c`, `s_0` and `s_newUseCount` just hold a literal or a log string once. These should be inlined. Where a key is used twice, as in `incrementUseCount`, which both reads and writes it, I keep a local but name it `key`, so the read and the write stay obviously the same string. `ActivityFocus` has a `title` temporary that can go. `PushStartThread` sleeps for `startMilliSecond + 0`, and the `+ 0` is noise. None of these touch any logic, and the literal strings stay character-for-character identical.

Since this is purely a rename-and-inline change, no new test logic is needed. A check should still confirm a few things stay the same. A horizontal drag of more than 120 px in either direction flips the page with the same animations, and exactly 120 px does not. The go-to-page dialog still preselects the current page and responds to its choice and both buttons through the handler. The about dialog still closes on OK. The use-count key written and read stays `"use_count_key"`. A quick compile plus a manual pass over these screens is probably enough.